The floating timer bubble's starting position is not set in any clear way. Once it has been laid out, the bubble should appear at the right edge of the screen, centred vertically, and should never be placed at a negative offset. Users need it to show up in a predictable, visible spot.

Right now TimerBubbleController posts `androidx.activity.n_2(this, 16)` to rootView after creating the bubble. The name and the argument are unclear. I can't tell from the call what position it gives, or whether it depends on the controller. What I actually want is simple: once layout is done, put rootView.x at rootLayout.width minus rootView.width, and rootView.y at half the difference in heights. Posting still matters, because the widths are zero until layout has run. Using a plain lambda instead of the helper puts the geometry right where it is used.

Edge case: if the bubble is larger than the container, both values would be negative, so I clamp each one with coerceAtLeast(0f). I'm adding the R import, though nothing in this file uses it. A test should lay out a container of known size and check the bubble's x and y, including the clamping when the bubble is oversized.